The account response does not carry the user's SMS, email, call, membership and TOM consent flags. Saving personal info therefore cannot send back the consent the user already has, and the email slot gets the SMS value. Saving must keep each consent exactly as it is.

`AccountResponsePayload` is a Parcelable data class of nullable fields mapped through `@SerializedName`. It ends at `userMatchingPopupDisplayDate` and has no fields for the communication permissions. `PersonalInfoViewModel.saveAccount` builds its request from `accountResponse.value?.payload` and reads those consent values there. It also passes `approveSmsPermission` twice, so the email slot gets the SMS value.

I'll add `approveSmsPermission`, `approveEmailPermission`, `approveCallPermission`, `approveMembershipPermission` and `approveTomPermission` as `Boolean?` defaulting to null. This matches the other optional flags, so a response that omits a key deserializes to null and does not break. I still need to check how the save request treats a null value. In `saveAccount`, the second `approveSmsPermission` argument becomes `approveEmailPermission`. A test should deserialize JSON with these keys and confirm each maps to its own field and that missing keys give null. A second test should confirm that `saveAccount` sends the email flag, not the SMS flag, in the email position.